Several test classes each carry their own copy of "write a template, run the preview program, return the movie plus its log," plus a duplicated substring-assertion helper. CachesTest borrows DataSourcesTest's static preview. I want one shared helper so the tests stop depending on each other and stop drifting apart.

Right now CachesTest reaches into DataSourcesTest.preview(dir, template) to run the preview program three times and count fetches. That static method writes t.swt, runs FlashGeneratorPreview with -swf pointing at t.swf, and returns the file contents followed by the log. MediaCommandsTest and LayoutCommandsTest each have a near-identical package-private preview. LayoutCommandsTest's version also appends extra arguments after the -swf pair. The contains assertion helper is duplicated too. A cross-test dependency like CachesTest on DataSourcesTest is fragile: whoever edits DataSourcesTest can break the cache test.

I'll move a preview(File dir, String template, String... args) into GeneratorTestSupport, modelled on the layout version so the varargs form covers every caller, and move contains there too. CachesTest then just switches its three calls to GeneratorTestSupport.preview. The other test classes either delegate to it or call it directly, and drop their now-unused FlashGeneratorPreview imports. With no extra args the argument array is the same as before, so existing tests should pin the behaviour without new ones.